Listing a folder in the Git repository opens a TreeWalk and never releases it, so every listing leaks the walk's resources, such as its object reader. Over many listing calls this can pile up. The walk should always be closed when the listing finishes or fails.

GitOpListFolder resolves HEAD, creates a TreeWalk, and iterates it. For each entry it adds files through FlipperFile, with the name taken from pref.substring(folderPathLen) and the id from mutableObjectId, and it adds subfolders as well. It then returns the FlipperFolder. Nothing ever calls close on the walk. That means the reader it holds stays open whether the loop finishes normally or an exception escapes partway through. There is already a try around the walking code, so I can attach a finally to it that closes treeWalk.

A try-with-resources would be tidier, but the walk is created after the HEAD check and after some setup inside the existing block, so restructuring is more invasive. Instead I initialize treeWalk to null and guard the close with a null check. That covers early throws inside the try, such as a failure before the walk is assigned. A test should list a folder, including one with nested entries, and check that the result is unchanged. It should also check that an empty repository still throws.